Leaving the home screen does not stop the gold-coin countdown on the home tab. The interval keeps ticking after the fragment is destroyed and keeps updating the coin text. The countdown should stop when the screen goes away, so no ticking or UI updates continue afterward.

HomeFragment keeps its countdown in a static Subscription. The comment on that field says it is static so the interval outlives any single fragment instance. timer() cancels any previous subscription before it starts a new one, so only one interval ticks at a time. But nothing cancels it when the fragment dies. onDestroy dismisses the gold-coin dialog and unregisters from EventBus, yet the interval keeps running and probably keeps touching views of a dead fragment. I'm keeping the field static, since timer() already relies on it to replace a running interval. In onDestroy, right after the dialog cleanup and before super.onDestroy(), I unsubscribe it when it is non-null and null it out. The field comment needs updating to match.

The test should hold on to the ActivityController instead of only the activity. After the help-link check, it drives the screen through pause, stop and destroy and records the coin text. It then waits a little over two seconds and asserts the text has not changed.